The slider-track branch of NovaArtworkStudioLambda16 still reaches the slider through the NovaRowsKt facade. The slider track is meant to be its own composable in the panel package, and the lambda should call that directly so the slider in the artwork studio keeps rendering and responding.

NovaArtworkStudioLambda16 switches on kind. Kind 0 draws a studio artwork image through NovaHaptics.StudioArtworkImage, with the low changed-flag bit forced on. Every other kind calls NovaRowsKt.NovaSliderTrack. That call passes flags as the value, payload as the IntRange, extraFlags as the step, then label, content as the done callback, onAction as the change callback, modifier, the Composer, and updateChangedFlags(1). The slider now sits in its own file in com.calmerix.nova.ui.panel, as a top-level NovaSliderTrack. It has a bridging overload that takes Function0, Function1, Composer and a changed Int and runs the composable inside runComposable. Because of that, the facade reference is no longer the right target.

The fix is to import the top-level function and call it bare. The argument order and casts already match the bridging overload, so nothing else in this file changes, and the kind-0 branch is untouched. For the new file to compile, NovaSliderTrackKeyHandler and NovaSliderTrackPointerHandler have to become internal instead of private. Other uses of NovaRowsKt.NovaSliderTrack probably need the same switch. A test should render kind 1 with an IntRange and check that moving the track with the arrow keys calls onAction with the new value. It should also check that content runs when focus leaves the track after a change.